When TelephonyDetails collects attributes again after the phone-number permission has been granted, the line number is still reported as unavailable if an earlier call marked it so. It should be reported as available, with its value, as soon as the permission is in place.

In collectAttributeValues, when the permission check for the line number fails, telephonyLine1Number gets isAttributeNotAvailable set to true and is appended to bucketAttributeList. In the granted branch it gets its attrValue from telManager.getLine1Number() and is appended, but nothing resets the flag. The doc comment even says a flag once set stays set. So if the first call happens before the user grants the permission and a later call happens after, the attribute carries both a real value and a true "not available" flag. Consumers probably trust the flag and drop the value.

The narrowest fix is to set the flag to false explicitly in the granted branch before assigning the value. I won't clear the list or reset every attribute's flag at the top of the method, since the comment documents that repeated calls append and I'm not changing that here. I'll update the comment to match. A test should call collectAttributeValues once without permission and once with it, and check that the line number's flag ends false and its value is set.